The base view interface nested in AppPresenter, which every screen driven by this presenter implements, is named Page2. The name says nothing about what the interface is, and it suggests that a "Page1" or some ordering exists. Anyone reading an activity's declaration, or a presenter method that takes the view, has to look it up to see that it is simply the presenter's generic page type. I want it renamed to something that reads as "a page of the app presenter", used consistently in the presenter and in every activity that implements it, with no change in behaviour.

Right now AppPresenter extends BasePresenter with Page2 as its view type parameter, and Page2 is an empty interface that extends BasePresenter.BaseView<PageActions>. Page2 is used everywhere in the presenter. Every @Subscribe handler declares its local view from findView(event.callingId) as Page2, and a few spell it AppPresenter.Page2. The onLoad and onStart overrides take a Page2. So do the private helpers postQuery, loadMessageList and handleTokenExpired, and the refreshView method on PageActions. Most of the nested view interfaces, such as LoginView, RegisterView, MeView, TimerView and BankCardListView, extend Page2 directly. A few others, such as PhoneCheckView, extend a more specific one like TimerView.

The problem is only the name. "Page2" reads like a second version or a numbered sibling, and nothing in the presenter gives that number a meaning. Since this type is the contract every screen of the presenter implements, an unclear name spreads to every activity's class declaration. I'm going with AppPage. It pairs with the presenter's name, it reads naturally as AppPresenter.AppPage from outside, and it doesn't clash with any of the nested interfaces already there.

I also considered deleting the marker interface and making every subinterface extend BasePresenter.BaseView<PageActions> directly. I'm rejecting that. The presenter relies on a single common type for the generic parameter of BasePresenter, for findView's result, for the refreshView(v) contract, and for activities such as ResetPayPwdNameAuthActivity and VerifyMobileActivity that implement only the base type and none of the specific views. Keeping one named root type and changing only its name is the smallest change, and it preserves all the instanceof dispatch in onStart, refreshView and handleTokenExpired.

What has to change is every reference in the presenter, including the fully qualified AppPresenter.Page2 spellings in onCheckBankCardInfo and onModifyPhoneBySecurityPhone, which a simple-name search might miss. The bigger part is outside the presenter. Every class that implements AppPresenter.Page2 directly has to switch to AppPresenter.AppPage, including ResetPayPwdNameAuthActivity and the abstract VerifyMobileActivity. Other activities, fragments or adapters probably name Page2 too, in parameters, casts or field types. I need to search the whole project for both "Page2" and "AppPresenter.Page2", since any one left behind breaks the build. The PageActions implementation created in onLoad overrides refreshView, so its signature has to follow the interface.

There are no runtime edge cases to worry about. This is a pure type rename. The generic bound, the event handling, the null checks after findView and the instanceof chains all stay as they are, and Java erases the generic anyway. The one thing to watch is serialization or reflection that uses the nested interface's binary name, AppPresenter$Page2. That is unlikely for a view interface, but a quick search for the string would confirm it. ProGuard or R8 keep rules that name the interface should be checked as well.

For verification, the main test is that the project compiles with no remaining references to Page2. Beyond that, I'd like a small check that a mock AppPage can be loaded into the presenter and gets a PageActions back from onLoad. It should also confirm that a subinterface like TimerView is still assignable to AppPage, so the instanceof branches in onActiveTouTiaoSuccess and refreshView keep matching as before. Existing presenter tests that use Page2 mocks only need the type name updated, and they should pass unchanged otherwise.